The test start helpers can launch the driver app and log a driver in, but nothing can take a signed-in driver on duty. Going on duty from the home page's duty button opens a face check that needs the camera, a preview surface and a captured frame. Robolectric provides none of these on its own, so duty and home-page tests get stuck on the check screen. We need one reusable step that passes the check as a real driver would, including the first-time registration prompt, and returns to the home page.

The helper class today has `launch` and `logIn`, and `logIn` drives the login screen and clicks `btn_login`. Going on duty goes through `FaceCheckActivity`. The duty fragment opens it first and only goes on duty with the server once the check passes. Under Robolectric that screen does nothing by default. The CAMERA permission isn't granted, the `sfv_preview` SurfaceView never reports its surface as created, and no preview frame arrives when the driver taps `tv_catch`. A test therefore hangs on the check screen.

I'll add a static `goOnDuty(AppRunner)` next to `logIn`. It grants CAMERA through the shadow application, clicks `tv_duty` on the current activity and awaits `FaceCheckActivity`. Then it fires `surfaceCreated` on every callback registered with the shadow SurfaceView's fake holder, so the activity opens its camera. For each capture it clicks `tv_catch`, reads the activity's private `camera` field with `ReflectionHelpers`, and feeds one NV21-sized 640×480 frame through `invokePreviewCallback`. I drive these hooks directly instead of adding a test-only path into the activity, because that keeps the production code untouched and exercises the real click and callback flow. Reading the field by name is brittle, and it breaks if that field is renamed.

A driver whose face isn't registered yet is asked to register and must take a second picture. So I loop at most twice and stop as soon as the face check is no longer the current activity. After that I await `MainActivity`. The frame size and the field name are probably worth checking against what the activity actually expects. `DutyFragmentTest` should pin down that after the check the button reads 收车, the backend's duty log records on-duty, and tapping again shows 出车 with two log entries.